The click dispatcher class stores its variant selector in a field named `$r8$classId`. That name is awkward to read and search for, and it sticks out from ordinary naming conventions. The field should get a plain, readable name. Behaviour must stay exactly as it is.

The class holds three fields: `f$0`, the owner object; `f$1`, an int position; and a byte that selects which branch `onClick` runs. The pager constructor sets that byte to 0. The other constructor takes a `classId` byte and stores it there. `onClick` switches on it, and case 0 calls the pager's `onImageClickListener.onClick()`. The byte is the only field whose name starts with `$r8$`, and the constructor parameter is already called `classId`. So renaming the field to `classId` matches the existing vocabulary, and `this.classId = classId` reads naturally. I'm leaving `f$0` and `f$1` alone to keep this a single, narrow rename.

All assignments and the switch sit inside this class. Since the field is public, I still need to search the project for any outside reads of `$r8$classId` and update them too. Nothing else is meant to change. A test should build the listener with each constructor and check that `onClick` still reaches the same branch as before. For example, the pager constructor should still invoke the pager's click listener.